Searching the folder list assigns AllVideoFolderAdapter.visibleFolders on the background filter thread, while the list may be drawing from it on the main thread. The list shown should only change when the filter results are published, so scrolling during a search cannot hit a mismatched list.

Right now performFiltering in AllVideoFolderFilter writes the static AllVideoFolderAdapter.visibleFolders directly. An empty search sets it to allFolders itself, and any other search sets it to a fresh tempList built from a case-insensitive scan of allFolders. It then returns that same field as the FilterResults values. Filter runs performFiltering on a worker thread, so the list behind the adapter is swapped while the main thread may still be reading it for counts or binding. publishResults is the step that runs on the main thread. Probably it already assigns visibleFolders from results.values, but I still need to check that it does and that it notifies the adapter.

The fix is to compute the result into a local visibleFolders and return only that, leaving the shared field alone until publishResults. I keep the empty-search behaviour of returning the allFolders object itself rather than a copy. I also keep scanning allFolders every time, so widening a query still finds earlier matches. AllVideoAdapterFilter and VideoFilter had the same pattern and already have the same change. A test should check that the adapter's visible list stays unchanged after performFiltering runs and only changes after publishResults.